In the publish screen, the field holding the launcher for the map-based address picker is named with a misspelling ("activtityAddress") that also says little about what it is. Give it a correctly spelled, descriptive name so the code reads clearly and is easier to search and maintain.

PublishActivity keeps an ActivityResultLauncher<Intent> in a field called activtityAddress. It is assigned from registerForActivityResult with StartActivityForResult. Its callback logs the result code and, on RESULT_OK with non-null data, handles the address coming back from the map screen. The field is used again in the click handler for R.id.item_destination, which launches MapActivity. The name is misspelled, and it reads like an activity rather than a launcher, which also makes it hard to grep for. I'll rename it to addressLauncher. That states its role, and it fits the other field names nearby, such as itemAddress and timePv.

This is a pure rename. The registration, the callback body and the launch call stay as they are. The field is private, so the only references to update are the assignment and the launch inside this class. No test needs to change. A manual check that tapping the destination item still opens the map and fills in the address is enough.